The order service no longer lines up with the shared HTTP and URL classes the rest of the app now uses. It still calls the old client setup step and the old way of turning a URL builder into an address. It also builds its base URL from the endpoint's HTTP method instead of its host, so the address it produces is wrong. Order submission, evaluation tags and text lookups should set up the client and build URLs the same way as the other repositories and APIs, and the base URL should come from the endpoint's host and path.

Today every network method in OrderServiceImpl fetches the HttpClient from ServiceFactory and calls init() before posting or getting. The other repositories and APIs, apart from VirusCouponApi, now call prepare() on the same client after getService, so init() is the outlier and probably no longer matches the client's API. The same holds for getBaseUrl, which reads request.getUri(), while the other callers of UrlBuilder take the URI from build(). The real bug is in createRequest. It passes client.getEndpoint().getMethod() as the first UrlBuilder argument. Every other place builds a UrlBuilder from the endpoint's host, its path and an empty QueryParams. As written, the base URL would start with a verb where the host belongs. Its doc comment also describes the method-and-path behaviour, so it needs rewording.

I could keep an init() alias on the client or a getUri() accessor on the builder to avoid touching this file. That would leave two names for one operation, and the rest of the code has already settled on prepare() and build(). So I align this class with them and switch createRequest to getHost(). The checkout URL, built from ApiEndpoints.baseUrl plus checkoutPath, stays as it is.

One edge case: createRequest still ignores its Pair arguments, and the comment says so. I leave that behaviour alone here and do not change the signature. Any subclass or caller of createRequest may also rely on it and still needs a look. A test should pin down that getBaseUrl returns the endpoint's host followed by its path, with no method in it. It should also check that each network method prepares the client before it issues the request.